The Moshi adapter for the palmistry `Types` model, like its sibling adapters, imports every library type under a short cryptic alias: `aj8` for Util, `m44` for JsonAdapter, `w54` for JsonReader, and so on. Anyone reading or changing the parser has to decode these aliases before they can follow what it does. That makes reviews slow and mistakes likely. The file should refer to Moshi's types and to ErrorReporter by their real names. Parsing and writing behaviour, error messages and required-field checks must stay exactly the same.

Today `TypesJsonAdapter` reads a JSON object into `Types`. It resolves keys through an options list in the order "fate", "heart", "life", and so on up to "success", and decodes all six fields with one Int adapter that is looked up once at construction. It throws `unexpectedNull` on an explicit null. After `endObject` it throws `missingProperty` for any key that never appeared. On write it emits the keys in the same order and sends a null value to `ErrorReporter.l`. All of this is correct. The trouble is legibility: every type goes through an alias such as `v55`, `m44`, `u54`, `w54`, `h64`, `aj8` or `lb5`, and why these names were chosen is unclear. A reader cannot tell at a glance that `aj8.missingProperty` is Moshi's Util or that `lb5.l` is the error reporter.

The fix is purely a renaming. I drop each `as` alias and use the simple name of the imported class. References become Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Util and ErrorReporter. Kotlin resolves the plain import to the same class the alias pointed at, so the bytecode and runtime behaviour should not change.

I could instead keep the aliases but give them descriptive names, or fully qualify each use at the call site. Descriptive aliases would still be a private vocabulary that differs from what Moshi's documentation and other adapters say. Fully qualified names would clutter every throw line. Plain imports are the idiomatic form.

I need to watch for name clashes. `Options` is imported as the nested `JsonReader.Options`. That is fine unless something else called Options is in scope in this package, which probably it is not, but I should confirm it compiles. `ErrorReporter` comes from the `unnamed` package and keeps that import path; only the local name changes. I leave everything else alone on purpose: the comments, the odd indentation of the `when` branches, the `value_` parameter name, the options order, and `toString` returning "GeneratedJsonAdapter(Types)".

The same alias set appears in the sibling adapters in this package and elsewhere, such as `StartJsonAdapter`, `SuccessPalmJsonAdapter` and `InstantResearchResponseJsonAdapter`. Those need the same treatment so the codebase reads consistently. `InstantResearchResponseJsonAdapter` also aliases `IllegalStateErrors` as `vf1`, so that one needs its own rename. Any other file still using the short aliases should probably be checked in the same pass. Aliases are file-local, so missing one file does not break the others; it just leaves an inconsistency.

Since behaviour must not move, a round-trip test is the right guard. Parsing a full object with all six ints should yield the matching `Types`, and writing it should produce keys in the fate-to-success order. An explicit null for a field should raise the `unexpectedNull` error naming that field. Omitting a key should raise `missingProperty` for it rather than defaulting to 0. When a key repeats, the later value should win. Passing null to `toJson` should still route to the error reporter. These cases pin the contract, so the rename can be verified without any reader having to decode an alias.